The two-argument forms of the bed command, /bed tp, sleep or delete followed by a player name, never work. Whatever is typed, the sender only gets the usage message, so other players' beds cannot be managed at all. When the target has no bed, the error text shows "null" instead of the player's name, because players rarely have a custom name. The player-targeted delete should also remove the target's bed, not the sender's. All three subcommands should act on the named online player and report them by name.

The `args.length == 2` check sits inside the branch that handles single-argument input. Judging by the `delete` handling just above it, that branch is probably only reached when there is exactly one argument. Inside it, the two-argument condition can never be true, so that code is dead and the inner `else` sends `usage` instead. The fix is to take the whole two-argument block out of that branch and make it a sibling `else if`, at the same level as the one-argument case, before the final `else`. The subcommand dispatch on `args[0]` and the `Bukkit.getPlayer(args[1])` lookup stay as they are. Duplicating the player lookup inside each one-argument subcommand would be clumsier, and it would still leave the usage path wrong.

Once the block is reachable, two latent bugs in it start to matter. The "haven't a bed" message uses `t.getCustomName()`. That is normally null for players, so it should use `getName()`. The `pingCommand` message has the same problem and gets the same fix. The targeted `delete` looks up the block at `p.getBedLocation()`, which is the sender's bed. It should use `t.getBedLocation()` so the block cleared matches the spawn point being reset on the target. `tp` checks for a null bed location but `delete` does not, so deleting for a target without a bed still needs a look. An unrecognised subcommand with two arguments also produces no message at all.

A test should confirm the following. `/bed tp <name>` teleports the target to their own bed and messages both players. `/bed sleep <name>` puts an awake target to sleep at the sender's location and refuses if they are already sleeping. `/bed delete <name>` sets the target's bed block to air and clears their spawn, leaving the sender's bed untouched. An offline name yields `settings.error_not_online`. The no-bed message contains the player's real name, and one-argument behaviour is unchanged.